The CytaLix presenter does not compile. `AnalyticsEvent` is still imported from the `hg` package, although it now lives under `app.common.pair`. The header-plus-location list is also built in a way the compiler cannot type correctly. The presenter needs to build again without any change in behavior.

The presenter imports `hg.AnalyticsEvent`, but the class it needs is `app.common.pair.AnalyticsEvent`. Swapping the import should be enough, provided the class has the same members. I still need to check each use of it in this file against that. In the location section, `cytaLixModelMapper.createHeader(resources.getString(R.string.at))` is piped through `.let(::mutableListOf)`. The reference to the overloaded `mutableListOf` probably either resolves badly or infers the header's own type as the element type. That would make the later `apply` block fail when it appends location items to the same list.

I want to keep the existing `let`/`apply` chain. So I'll use a lambda that creates a `mutableListOf<app.ordering.option.Option>` with the header as its only element. Naming the type explicitly fixes what the list holds, so both the header and the mapped locations fit. This only works if the header really is an `Option`, so I'll confirm that. The list order stays the same: header first, then locations. A test should check that the header comes first and the locations follow.